When the editor hands a sequence back to the controller by leaving teach mode, the test environment's simulated controller does nothing: it does not relink the sequence cells and it does not count up ODC1.sv_iODCSequenceUpdated. Loading a sequence data file has the same gap. Other editors watch that version counter to learn that the sequence changed, so the tests cannot check that a written or reloaded sequence reaches them. The simulated controller should behave like the real one in both cases.

Right now the parallel-group test in SequenceIOTest writes OdcMachine.PARALLEL_GROUP, loads the graph and checks its path. It then checks the raw cells and the used row and column counts. It never covers the moment the editor lets go of the sequence. On a real machine, ODC1.sv_iActiveEditors dropping to 0 makes the PLC relink the cells and increment ODC1.sv_iODCSequenceUpdated. Editors on other screens rely on that counter to reload. The simulation behind OdcMachine and Screens probably lacks that reaction, so I need to add it to the simulated controller. The sequence data load path needs the same reaction, and I still have to check where that load writes into the PLC variables.

In the test I read the current sequence version first, set sv_iActiveEditors to 0 and let Screens.settle() run the pending work. Then I expect exactly version + 1. The check is relative rather than a fixed number because other steps may already have bumped the counter. After that I load a fresh OdcMachine and require the same graph shape as before. This shows the relink keeps the parallel branch intact: the root path is still Sequence, GroupBegin, BranchBegin, MovementNode:1 and so on, and the second branch still holds MovementNode:2. I move both path assertions into a private helper, assertParallelGroup, so the first load and the reload are checked the same way without copying the casts.

There are edge cases to cover. The counter should go up once per hand-back, not once per settle. A relink must not rewrite cell contents that the editor just wrote. The recipe test covers the file path: it saves a six-row sequence and overwrites it with a three-row one. It then loads the saved file and expects the rows and the component and movement ids to come back, with the version one higher.